The BLE device scanner imports the Nordic scanner library's BluetoothLeScannerCompat and ScanResult under unclear aliases (d_2, o_2), so the scanner field and result-handling signatures read as opaque names. The same pattern runs through other files, with gson, navigation and firebase types. The code should use the real type names so it is readable and searchable, with no change in behaviour.

Today DeviceScanner imports BluetoothLeScannerCompat as d_2 and ScanResult as o_2. It types scanner2 as d_2? and declares handleResult and the companion's handleScanResult with o_2 parameters. The aliases add nothing: no other import in the file clashes with those simple names. They only hide which library type is in play, so a reader has to jump to the imports to learn that scanner2 is a Nordic compat scanner. The fix is to drop the "as" clauses and write the real names at each use. I am not adding typealiases or wrapper types. Those would just move the indirection elsewhere, and renaming imports changes nothing at runtime or in the public signatures. The override of handleResult from BleScanner still matches, because o_2 and ScanResult are the same type.

Other files use the same aliases for other types, so they need the same treatment. ScanCallbackHandler uses k_2 and o_2, InspectFragmentArgs uses i_2, the gson model classes use b_2, and ExecutorProvider uses a_2, d_2 and p_2. Each file's aliases are local to that file, so each one can be changed on its own. Nothing here needs new tests. A clean compile, plus the existing scanner and serialization tests still passing, shows that nothing moved.